When the launcher's grid customization provider returns no grid options, the wallpaper/customization picker's grid section does not treat that as a problem. The controller hands the picker an empty list as if it were a real result. An empty list should be reported as an error, just like a failed query. The grid section's description should then carry the grid-options error text, and the section should be hidden, so users never see an empty, useless grid control.

Right now GridOptionsController queries the provider and calls `callback.onError(e)` only when an exception is thrown. Otherwise it passes whatever list it built straight to `bindGridOptions`. A provider whose cursor has the expected columns but no rows therefore yields an empty list, and that list is bound as if it were valid. I could put an `isEmpty` check inline in the controller. But the project already runs this kind of post-load decision through DeferredActionRunnable by numbered kind, and kind 3 is the one that keeps a non-empty list and hands it on, or reports none as an error. So I'll make the controller an OptionsLoader and run `new DeferredActionRunnable(this, callback, 3, options)` in place of the direct bind. That keeps the rule in one place. To fit that path, OptionsCallback extends HeaderHolder and gains a default `onOptionsLoaded` that forwards to `bindGridOptions`. Existing implementers therefore keep working without edits. I still need to check that the runnable's kind 3 uses exactly these two callback methods.

The non-empty path should bind the same way as before, and the exception path stays untouched. For the test, I'll add a kind-3 case next to the existing kind tests. It registers a GridCustomizationProvider under the `grid_control_authority` string whose `query` returns a MatrixCursor with `name` and `is_default` columns and no rows. It then sets up CustomizationPickerActivity and checks that `grid_section_description` holds the `grid_options_error` string and is GONE. That pins down both the error text and the hiding. The hiding probably happens in the picker's existing `onError` handling, which I should confirm.